The temporary button blocker overlay is removed by a background timer thread after its lasting time runs out. It should be removed on the main thread, which owns the view and its fields, so removal is safe and consistent. Creating a new blocker should also clear any existing one.

Right now createButtonBlocker adds an overlay view through the WindowManager and schedules a TimerTask that calls destroyButtonBlocker directly after BUTTON_BLOCKER_LASTING_TIME. A TimerTask runs on the Timer's own thread, so the view removal and the writes to buttonBlocker, windowManager and timer happen off the main thread. That can race with main-thread code that touches the same fields, and Android expects view work on the thread that added the view. I will give the service a Handler created on the main thread and have the timer post destroyButtonBlocker to it, so the timer only signals and the main thread does the work. I keep the Timer rather than replacing it with postDelayed, which keeps the change small. Calling destroyButtonBlocker at the start of createButtonBlocker stops a second call from leaking the earlier overlay and its timer.

The test should attach the engine with the blocker enabled and sleep past the lasting time. At that point buttonBlocker must still be set, because the posted removal has not run yet. After the main looper is idled, the field must be null. This proves the removal happens on the main thread and not on the timer thread.